Several methods in the map container code copy a parameter or field into a local variable that is never reassigned and then use only the copy. Examples are the fit-to-view zoom, which copies the start node indices, and the code that saves the scan IP list, which copies the new target. These aliases make a reader wonder whether the copy is meant to diverge from the original, and they add noise to code that is already dense. The same pattern appears in related classes. The code should read directly from the original values, and behaviour must not change.

In the fit-to-view routine, `newWest` and `newNorth` are set from `xStartNode` and `yStartNode` and never assigned again. Inside the zoom loop they serve as the start-node indices into `comp` when computing `westFactor` and `northFactor`. After the loop they go to `MapContainerScrollTask`. Each one always holds the same value as the start-node variable it came from. In the scan IP save path, `target1` is a final copy of `scanIp`, taken right after `scanIp = target`. It is used to build the header of the `StringBuffer` and to skip that same address among the first combo items, at most five. I can't see anything that reassigns `scanIp` between the copy and those uses, so the copy adds nothing.

The problem is only readability. A name like `newWest` suggests the code means to move a "new" west node as the zoom loop runs, and it never does. The clean fix is to drop the alias and use `xStartNode`/`yStartNode` and `scanIp` directly. I could instead give the aliases better names, but that keeps a needless second name for one value. `this_set` could go as well. I'm leaving it alone here and keeping the edit narrow.

One edge case needs checking. If `scanIp` is reassigned elsewhere while this runs, for example from another thread, reading the field twice could differ from reading one captured copy. The copy is taken only after the early return and the assignment, and everything runs synchronously in the method, so probably nothing changes, but I'll confirm nothing else writes `scanIp` there. The start-node indices are plain variables that this loop never touches, so using them directly is equivalent.

The same cleanup applies in the sibling classes. That covers the `thisContainer` alias in the mouse listener, `logBuf` in DownloadTopology, `beep_level`/`fName` in AlarmBeep, `name`/`severity`/`sev` in AlarmPanel, and `userString` in L2MapContainer. A test should check that fit-to-view produces the same zoom and scroll target for a given node layout. It should also check that the saved IP list still starts with "IP List", then the new address, then at most five of the earlier entries, excluding the new one.